The share helper is hard to read and maintain because its reactive code uses short, unclear type and method names (m_2, f_2, e_2, d0, g0, N, D, j0, x0 and similar) instead of the RxJava 3 API the rest of the app is moving to. It also calls a string formatting helper that neighbouring code no longer uses. I want the sharing flow to read as ordinary RxJava 3 code and to use the shared string utility. Share behaviour must not change: image rendering, link shortening with its fallback, message building and thread handling should all stay the same.

Right now every reactive step in this class goes through names whose meaning is unclear. renderShareImage returns an m_2<Uri> built by calling d0 with an f_2 on the view's ready events. share starts from either that observable or m_2.c0(Uri.EMPTY), maps to a SharePackage, switches threads with g0(fl.a_2.b()), runs N(shortenLinks(...)), builds the text in a D(e_2) callback, switches again with g0(b_2.c()), and fills in the intent in another D. shortenSectionUrl uses u0 and d0. shortenLinks returns an f_2 producing m_2, falls back with j0, and keeps one result with x0(1). The formatting everywhere goes through StringUtil.format.

From how each call is used, the mapping to RxJava 3 is clear. m_2 is Observable, f_2 is Function, e_2 is Consumer. d0 is map, c0 is just, N is flatMap, D is doOnNext, j0 is onErrorReturn, x0(1) is take(1), u0 is subscribeOn, and g0 is observeOn. fl.a_2.b() matches Schedulers.io() and b_2.c() matches AndroidSchedulers.mainThread(). The other files moving in step, such as User2 and FlipComposeActivity, use exactly these names: subscribeOn(Schedulers.io()), doOnNext, doOnError and observeOn(AndroidSchedulers.mainThread()). So I rename in place and keep the structure. I won't rewrite the anonymous classes as lambdas or restructure the chain, because a rename with no change in behaviour is much easier to review. For formatting I switch to app.common.StringUtils, which User2 already imports. I keep every format string and argument order as it is.

The order of operations matters, so I preserve it exactly. The thread switch to the io scheduler happens before the flatMap into shortening. Building the message runs off the main thread, and only the intent-filling step runs after observeOn(mainThread). In shortenLinks, a section item sets shortURL to sourceURL and returns just(sp) with no network call. When there is no section, only the item URL is shortened, and on error the unchanged package is returned. When there is a section, both requests start and write into the same package, and take(1) passes on whichever result arrives first. One thing still needs a look: the static call that combines the two requests is written e0. I can't match that to a RxJava 3 Observable method I recognise, so I need to check that it resolves and has merge semantics before I rely on it compiling.

The imports change along with the calls: ik.b_2, jk.m_2, mk.e_2, mk.f_2 and utils.StringUtil go, and the RxJava 3 core, functions, android schedulers and schedulers imports come in. The fully qualified fl.a_2 references disappear as well. In shortenItemUrl the map is chained directly onto the client call, which is only a formatting difference. Callers that subscribe to share or renderShareImage probably need their declared types updated to Observable, and the flap client methods (shortenSection, shortenUrl, shortenUrlWithLinks) must already return RxJava 3 observables for this to compile. That has to be confirmed across the project.

The comments in the class document behaviour I must not disturb. The view is bound last so the ready event isn't missed. Long excerpts over 300 characters become the first 297 plus three dots. Email bodies wrap a bare link in an anchor. flipboardUrl may be null when shortening failed. These all live in code I only touch at renamed calls, so the outputs should be identical.

Tests should pin down several things. A section item yields a package whose shortURL equals sourceURL without any shortening request. A failing item shortening still emits the original package. With a section, exactly one package is emitted. The text step runs off the main thread and the intent step runs on it. Excerpt truncation and the email HTML formatting should produce the same strings as before the rename.